Across the presenters, toasts pick their style by passing bare integers such as 1, 3 and 4 to makeToast. A reader has to know which number means success, warning or error. Callers should state the toast type by a readable name so intent is clear and mistakes are less likely.

In the credit management presenter, when cash collection is disabled (getEnableCashCollection() returns 0), the code calls makeToast(4, …) with the disable_cash_collection message, shows it, and returns. The literal 4 seems to mean an error-style toast. Other presenters do the same: 3 for warnings, 1 for success. Nothing in these call sites says what the numbers mean, so a wrong digit would go unnoticed. I want named constants in CommonConstants, one each for error, warning and success. Each one has to hold the same integer the call sites pass today, so that every toast looks exactly as it does now.

I am keeping makeToast's Int parameter rather than changing it to an enum. That keeps the signature as it is, so callers I am not touching still compile, and every file gets the same mechanical substitution. This file needs the CommonConstants import. Other presenters (journey, ledger, shop-closed, cheque deposit) get the same swap. Some of those files may already import CommonConstants, and that still needs a look. There is no behaviour to test beyond checking that each constant equals the literal it replaces.